A multi-file Qiniu upload can send files with the wrong tokens. It can also stop partway when the tokens held in the manager's shared state are replaced or cleared while a chain is still running, for example by a second upload request. Each upload sequence should use the token list returned for its own request, so that every file goes up with the token meant for it.

Right now the token request callback starts the chain with uploadFileAt at index 0. Each completion then calls uploadFileAt with the next position. Every step reads uploadTokens, a member of QiNiuUploadManager, for both the bounds check and the token lookup. Because that list is shared, anything that reassigns or empties it while files are still going up changes which token the next step sees. The index >= uploadTokens.size guard can then end the chain early. Two overlapping uploads would probably interfere, and this is likely where this path's stall and mismatched tokens come from.

I'll make the chain carry its own copy. The callback passes result.data.toList() as a new tokens parameter, and every recursive call hands the same list on. The guard and the lookup use that list instead of the member. Taking a copy at the start means later writes to the shared field can't reach a chain already running.

The existing comment says the chain stops when tokens run out: with 3 files and 2 tokens, the third file is never sent. That limit stays as it is, but it now depends only on the request's own token count. I still need to check the uploadFileAt callers in other files for the new signature, and check what clears uploadTokens when the chain finishes.

A test should run two overlapping uploads and assert that each file is sent with the token at its own index in its own request's token list.